When an entry's step deadline passes, the workflow engine moves the entries on with the TIMEOUT exit value, but nobody is told. A step can be configured with deadline notification addresses, and today those addresses get no mail when the deadline expires. Owners of a collaboration area therefore learn about timed-out entries only by looking. When the engine times out entries, it should email the step's deadline notification recipients. The message should name the collaboration area, the entries by their primary keys, and the step path that timed out, so the recipients can follow up.

Between events, the engine's polling loop finds the entries whose deadline passed. For each group it builds an EndStepEvent with the entry ids, the stepAtPath and the deadlineStepAtPath, sets the exit value to WorkflowStepExitValueEnum.TIMEOUT_ENUM, and posts it through the workflow manager. Nothing else happens at that point. The deadline notifications configured on the step are never used on this path, so the recipients never hear about the timeout.

I'll send the notification right after the event is posted, inside the same loop, while the collaboration area, the ids and both paths are still in scope. The step that timed out is the deadlineStepAtPath when there is one, and otherwise the stepAtPath, so I pick that one first. Mail recipients know entries by primary key, not by internal id. I'll turn alIds into a FastIntObjectHashMap of keys with AbstractEntrySet.getPrimaryKeysForIds, using ca.getContainer(), and then copy the values into a String array. For the mail itself I'll reuse the existing sendEmailNotification on AbstractStep, passing getDeadlineNotifications(), a short action phrase ("timed out in"), the area name, the keys and getPathAsText(). Writing a separate mailer in the engine would duplicate formatting that the step already owns. The cast to AbstractStep assumes every step the engine handles extends it. That is probably true, but I should check it. I also need to confirm that sendEmailNotification is callable from this package and behaves sensibly when the notification list is empty.

There are edge cases. The map may hold fewer entries than alIds if some ids no longer resolve, for example an entry deleted meanwhile. I size the array from hmPks.size() and index through hmPks.keys(), so the array length follows the map, not the id list. I should confirm that keys() returns exactly size() entries. The mail goes out after postEvent, so a failed mail does not block the timeout itself. I should still check whether an exception here would abort the loop for the remaining deadlines. The class comment should also mention that the deadline recipients are told.

A test should let a step's deadline expire on an area holding a couple of entries, with deadline notification addresses configured. It should check that the TIMEOUT end step event is still posted, and that exactly one notification goes to those addresses, carrying the area name, the entries' primary keys and the timed-out step's path. A second case should use a deadlineStepAtPath that differs from the stepAtPath, so the test pins down which step's addresses and path are used.